The generated-style binding classes (AnimationBinding, SwitchRowBinding, TwoTextBinding, ListTextBinding, RadioGroupBinding2 and others) refer to the data binding runtime through short, unclear names: a component type f_2, helpers n and s, overrides k, i, x, p and d, and an R$id import. These do not match the library's public API, so the classes do not line up with the real ViewDataBinding contract and are hard to read or build against. They should use the library's actual names throughout so they compile and override the intended methods, with behaviour unchanged.

Each binding class extends a layout-specific base such as LottieBinding. It takes a component of type androidx.databinding.f_2, builds its view array through n(...), tags the root with R$id.dataBinding, and calls k() from the constructor. k() sets mDirtyFlags to 0x1 and calls s(). i() reports whether any dirty bits are set, x() accepts any variable and returns true, p() always returns false, and d() clears the flags. The logic matches the ViewDataBinding lifecycle, but the names are unclear and do not match the library. So the @Override annotations and the super calls probably do not line up with the real superclass.

The fix is to rename, not to redesign. The component type becomes DataBindingComponent, n becomes mapBindings with the same arguments (5 slots here), and s becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The import changes to androidx.databinding.library.R so that the tag key reads R.id.dataBinding. I am keeping the bodies exactly as they are: the single 0x1 dirty bit, setVariable returning true, and onFieldChange returning false. Rewriting these classes against a different approach would only widen the change. The inline comments still mention p() and d(), and they are worth updating so they name the new methods.

The same renaming has to happen in every sibling binding class, because they all share the pattern. The base classes (LottieBinding, SwitchBinding and the rest) still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate each layout and check three things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. The test should also confirm that the classes compile with @Override against the library's ViewDataBinding.